Pushed notifications are saved through the translation DAO instead of a DAO meant for the notification table. So the worker that stores and posts them depends on the wrong data access object, and the notification list screen reads from the same misplaced source. Notifications should be stored and listed through a notification-specific DAO. Failures in the worker should also be logged through the app's normal logging.

Right now FirebaseMessagingWorker fetches translateDao() from LocalDatabase.getInstance(context) and inserts the parsed notification model through it. Storing happens before the notification is posted, so a failed insert throws and no notification is shown. A payload that parses to null is skipped and the work still returns success. The catch block logs through an unclear call, p.a.a.b(e), and returns failure. The database now exposes notificationDao() next to translateDao(), so the worker should insert through that one. The insert-before-post order, the null skip and the success/failure results all stay as they are. For logging I'm switching to Timber.e(e) so the error path goes through the logger the app probably already uses elsewhere. The getDeepLinkPendingIntent and sendNotification helpers are imported from app.util, while the other files import their helpers from h.v.

NotificationFragment builds its view model from the same DAO, so it needs to switch to notificationDao() as well. FavouriteFragment correctly keeps translateDao(). NotificationDao probably needs an insert that accepts the notification model, which is worth confirming. A test should check that a valid JSON payload ends up in the notification table through the new DAO. It should also check that a null parse still returns success, and that an insert exception returns failure.